Diary change notifications are published under the event type DiaryChangedEvent2. The name is unclear, and some screens in the app post events through an oddly named helper (rf3) instead of EventBus. When a diary entry is deleted, the diary lists should still refresh. Event names and posting should be consistent and readable.

Today NoteDiaryMainFragment posts a DiaryChangedEvent2 through EventBus after it deletes entries in the background. HomeNoteDiaryMainFragment subscribes to DiaryChangedEvent2 on the main thread and reloads only when dataReady is set. The two sides have to agree on the class, because EventBus matches subscribers by event type. So I am renaming the type to DiaryChangedEvent in the poster and the subscriber together, and in every other place that imports it. A leftover reference would fail to compile, and a subscriber still typed to a different class would silently stop getting the event. Whether a DiaryChangedEvent class already exists, or the old class is being renamed, still needs a look.

In QuestionActivity, rf3.f().q(...) is used to post LayerGoneEvent and BottomTabEvent. What rf3 is exactly is unclear. Going by the other senders, it is probably an EventBus wrapper, and that needs confirming. I am replacing those calls with EventBus.getDefault().post and keeping the same event payloads and call order, so subscribers need no changes. A test should delete a diary entry and check that the home diary list reloads. It should also finish or skip the questionnaire and check that the layer-gone and bottom-tab events still arrive.